In the app test steps, a text row whose text is empty but which shows a hint, such as the profile bio button after the bio is saved empty, counts as not shown. So a test can't tap it to write the bio again. Such a row is visible to the user and should count as shown.

The helper `shows` decides whether a view displays something. A TextView counts when its text is non-empty, when it is an EditText, or when it is a CompoundButton other than a RadioButton. An ImageView counts when it has a drawable, and any view counts when its current background is a BitmapDrawable. A plain TextView with empty text but a non-empty hint falls through every branch. The visibility check built on `shows` then rejects it, even though the user sees the hint on screen. Taps that go through that check are probably refused for the same reason.

I'll add one more TextView branch: a hint that is non-null and has length above zero. I'll guard against null because `getHint()` can return null. I'm keeping this narrow rather than treating every TextView as shown, because an empty TextView with no hint really is blank. I'll also update the doc comment. To pin the behaviour down, the profile test will save the bio as an empty string. It will then wait until the bio button's text length is zero and tap that button, write "Hiking partners", and check that the button shows it.